The landscape electricity "related statistics" fragment still refers to its loading-state service and builder, toast helper, page parameters, intent factory and orientation helper by short, unclear names such as b_2, c_2, ToastUtils.y, PageInfo and OrientationHelper. Those names do not match what the portrait fragment and other screens in this migration now use. The result is hard to read and out of step with the rest of the codebase. The fragment should use the same library and app types and method names as its siblings. The screen must behave exactly as it does now.

Today the fragment holds a field typed b_2<?> as its event load service. It builds it through c_2.b_2 with chained a(...) calls and a final b(), registering NoEventReloadCallback and LandEmptyStatus. It then switches states with c(LandEmptyStatus.class) and d(). Error messages go through ToastUtils.y. The launcher builds a PageInfo and asks FragmentHostActivity.Companion.getIntent for the intent. onCreate calls OrientationHelper.setLandscape. From their use, these names are clearly a loading-state service, its builder, a short toast, page parameters, an intent factory and a screen utility. The names themselves say none of that.

The portrait fragment and the fire-unit home fragment are moving to the plain names in this same pass. So this fragment should use LoadService and LoadSir with addCallback, build, showCallback and showSuccess. It should also use ToastUtils.showShort, ActivityParams, newIntent and ScreenUtils.setLandscape. I could add a local wrapper or keep aliases so the short names compile, but that would leave this screen as the odd one out. It would also hide the same thing twice. Mapping each call straight to the named API keeps the landscape and portrait fragments line-for-line comparable.

Behaviour must not move. The empty state is shown only when data and extraInfo are both non-null and extraInfo has length zero or less. Otherwise showSuccess runs and the chart gets extraInfo, or null when data is null. A null extraInfo likewise reaches the chart as null. I am only renaming calls here, not touching that condition. The launcher keeps putting the bean under "BUNDLE_KEY0" only when it is non-null. It keeps the false flag in the page parameters, where the portrait launcher passes true. It keeps IotSimpleLayoutLandActivity as the host. setLandscape stays in onCreate, before the view and chart exist. The field is still assigned in initLoadSirs before the observer dereferences it.

One call I am not renaming is the registration, loadSir.e(getBinding().statisticalBarChart, null). The portrait sibling still uses the same form. It still needs a look to confirm it resolves against the LoadSir type once the import changes. The other names also need checking: ActivityParams under params must accept the same five arguments in the same order PageInfo did. FragmentHostActivity must expose newIntent with the same parameters getIntent had. Other screens still using the old names will need the same treatment, but that is outside this file.

A test should pin down the state logic. A successful result with an empty extraInfo shows the LandEmptyStatus callback and never touches the chart. A successful result with null data or null extraInfo calls showSuccess and passes null to showStatistics. A non-empty string reaches the chart. A failed result toasts its message. For the launcher, the test should check that the intent targets IotSimpleLayoutLandActivity. It should also check that the bundle carries the bean under "BUNDLE_KEY0" only when one is supplied, and that the activity is put into landscape when the fragment is created.